Growing the queue with resize does not actually make room: the queue ends up padded with empty slots, still counts as full, and get stops scanning at those empty slots. After a resize, producers should be able to add items up to the new capacity, and get should see every item.

Right now resize calls queue.setSize( capacity ), which pads the Vector with nulls up to the new capacity. Two things break. First, the size now equals the capacity, so the queue counts as full and put has no free room. Second, the priority scan in get stops at the first null slot, so it only sees the items that were there before the pad. The notifyAll after the resize wakes waiting producers, but they probably find the queue full again and block.

One option is to keep the padding and teach put to fill null slots and get to skip them. That leaves null handling spread across every method. I'd rather copy the elements into a new Vector built with the new capacity as its initial storage. Then the size stays at the real item count, and put can add items until it reaches the capacity limit. Nulls no longer come from resize, so the comment in get should stop blaming resize. It's worth checking that put compares against the capacity field and not the Vector's size. The notifyAll stays as it is. A test should fill the queue, grow it, then check that put succeeds for exactly the added room and that get returns every item in priority order.